The abbreviation check in ReadingStyle keeps the start index of the token in a variable called `word`. That name reads like it holds a string, not a position, so the scan and the substring bounds are harder to follow. Rename it to a plain index name and leave the matching behaviour unchanged.

The method scans backwards from `index - 1` until it reaches a space, tab or newline. It then takes the token from just after that stop point through `index`. Next it tests each abbreviation case-insensitively with `regionMatches` at the token start, and only when the token is no longer than the abbreviation. The cursor for this scan is named `word`, but it is an int position. Next to `token`, which really is the word, the name is misleading. It is also easy to misread `word + 1` as string concatenation. Renaming it to `i` fits its role as a loop cursor.

This is a rename only. The stop characters stay as they are, so '\r' and full-width spaces still count as part of the token. The empty-token check stays, and so do the `<=` length comparison and the ignore-case flag. The variable is local, so nothing outside the method is affected. The existing cases should still pin the behaviour. "Hello Mr. Smith" at index 8 returns true, "(Mr." does not match, and the first period of "i.e." counts.